In the image-loading worker of TodayActivity, the local variables are named `abe`, `abc`, `o` and `o2`. Those names say nothing about what the values are: a local cached file path or the original URL, and the positions of the last slash and the last dot in the URL. That makes the caching logic harder to read and check. The same loader code exists in BrowsingHistory and TodayMapActivity. I want the names in all three to describe their contents and to match each other, so one reading carries over to the others. Behaviour must stay exactly the same.

In the worker loop of TodayActivity, `checkSave(strurl)` returns one of two things. If a cached file exists under /data/data/com.cymeria/Images/, it returns that file's path. If not, it returns the URL unchanged. The loop stores that result in `abe`. When `abe` equals `strurl`, it downloads the bitmap and overwrites `abe` with the return value of `saveMyBitmap`, which builds its own path in `abc`. It then puts `abe` into the row's "Img" entry. Inside `checkSave`, `o` and `o2` are the positions of the last '/' and the last '.' in the URL, used to cut out the base name. None of these names says what the value is, so a reader has to trace every assignment to learn that `abe` is "the path to show".

The problem is naming only, so I am doing a pure rename with no restructuring. `abe` and `abc` both hold an image path, so both become `path`. They live in different methods, so there is no clash. `o` and `o2` become `lastSlash` and `lastDot`. The comments that mention `abe` have to change with it; otherwise they would refer to a variable that no longer exists. The only one is the "已保存过" note in the empty else branch.

I could also pull the three copies of `checkSave` and `saveMyBitmap` into one shared helper, since the duplication invites it. I am not doing that here. It would change structure in three activities at once, and TodayMapActivity's `checkSave` is written differently: it builds `ret` first and uses `sep` and `fot`. Merging would need more care than a rename. Instead I am applying the same names in BrowsingHistory and TodayMapActivity so all three read alike. In TodayMapActivity I am also renaming `btn_forward` to `btn_last`, because it is found by `content_title_last_btn`. In InitActivity, `stop` starts as true, is set to false in onDestroy, and gates the loop. Its name reads backwards, so it becomes `running`.

Every branch has to behave the same after the rename. A null bitmap still skips the row with `continue`, and the row keeps its remote URL. An IOException from `saveMyBitmap` still leaves `path` holding the URL. The bound check on `getData` still returns early. The substring still throws when there is no '.' after the last '/', as before. No existing test is known to cover this code, so there is nothing to update. If one were written, it should check two things: `checkSave` returns the URL when no file exists and the Images path when one does, and `saveMyBitmap` returns the same Images path for a given base name.